When the long-distance line list switches between having no data and having lines, the list can show the wrong row layout, such as the no-data tip where a line should be, or fail when binding. Rows should always use the layout that matches the current data.

Right now `onCreateViewHolder` picks the layout by checking `list.isEmpty()` at the moment a holder is created. The adapter does not override `getItemViewType`, so RecyclerView treats every holder as the same type and can reuse a cached holder after the data changes. A `TipView` made while the list was empty can then be handed back for a real line row, or a line holder for the tip row. What gets shown depends on recycling, not on the data, and the bind step probably expects a particular holder class.

I will give the two layouts separate view types: `getItemViewType` returns 0 when the list is empty and 1 otherwise, and `onCreateViewHolder` builds its holder from `viewType` instead of reading the list itself. That way the recycler pool keeps the two holder kinds apart. `getItemCount` already returns one for an empty list, so the single tip row gets type 0. A test should fill the list after it was empty, and empty it again, and check that each bound holder has the layout that fits the data.